The game code is hard to follow because several names do not match what they do. The public flag behind the options menu's "Preview On / Preview Off" item is called `soundOn`, yet it only decides whether the trajectory preview runs before aiming. The preview's camera speed and duration constants are named as if they were round delays, the camera-target and narrator fields have vague names, and the gauge drawing keeps a redundant copy of its radius. I want these named for what they actually are, with gameplay, menu behaviour and rendering left exactly as they are today.

In `GameScreen`, state 2 moves the vulture to state 5 and then goes to state 3 if `soundOn && round > 1`, otherwise to state 4. State 3 is the trajectory preview. It attaches and detaches the pacer, sets the pacer's X velocity to `ROUND_DELAY`, and sets `stateTimer` to `MAX_ROUND_TIME`. So `soundOn` has nothing to do with sound. It switches the preview on and off. `ROUND_DELAY` is a per-frame pacer speed (a negative fixed-point value run through `Fixed.perFrame`), and `MAX_ROUND_TIME` is the length of the preview. The menu already calls this option "preview_on"/"preview_off", so only the code names are wrong. I'll name the flag and both constants after the preview.

The field `cameraRef` holds the result of `level.createPlayer()`. It is used for the score (from its X position), for the pacer attach calls, and for checking the player's state 3 at the end of a drive. Calling it a camera reference hides the fact that it is the player, so I'll name it `player`. Likewise `gameCommands` is the `Vulture` from `level.createVulture()`. It shows lines, gets positioned against the pacer, and changes state. Calling it `vulture` matches its type and what it is.

In the gauge drawing, `gaugeRad2` is declared equal to `gaugeRad` and never changes. Keeping it makes readers think the arc is elliptical or that the power bar uses a different scale. I'll use `gaugeRad` directly everywhere `gaugeRad2` appears: the arc heights, the power bar height, and the label Y positions. Because the two values are equal, every computed coordinate stays the same. The `barHeight` expression also casts `(gaugeRad2 / 2 - 2)` to `int`, although it already is one, so I can drop that cast without changing anything. I'm not going to touch the odd `if (state == 4)` branch where both paths set `0xffff00`. That is a separate question and not part of a rename.

I could also have added an alias, such as a deprecated `soundOn` that mirrors the new flag, but that just keeps the confusion around. The other option was renaming only the private names and leaving the public flag alone, but the public flag is the most misleading one. Since the flag is public and static, every reference to it has to move in the same step, or the build breaks.

`MenuScreen` reads the flag when it builds the options list in state 3 and in `resetPreviewItems`, and writes it when the player picks "preview_off" or "preview_on". All of these need the new name. `JobsTest` checks that the first menu item equals "Preview On" exactly when the flag is true, both after toggling and after toggling back, so it has to be updated too. There may be other references, such as saved settings, so I'll search the project for `soundOn` before I finish.

For testing, the existing menu test is the main check. Choosing the first options item twice should flip the label and leave the flag in step with it, and returning to the first label should restore the original flag value. Since this is purely a rename, preview timing and speed, the scoring formula and the gauge drawing should all behave the same.